SimpleMonthView extends com.haibin.calendarview.MonthView, but it refers to the base class's paints, cell sizes and drawing hooks by single-letter names (b, k, i, h, q, p, r, d(), a(...)) whose meaning is unclear. It also takes its day type from a package called `unnamed`. That makes the renderer hard to read and keeps it out of line with the library it extends. It should use the calendar library's own named hooks, fields and Calendar day type. Drawing must not change: past dates are greyed with no selection circle, future dates get a stroked circle with orange text, and the selected day has white text.

Right now SimpleMonthView overrides d(), b(int, int) and three overloads of a(...). It reads base-class fields such as q, p and r, and it restyles the base paints b, k, i and h. The day object is a CalendarDay imported from `unnamed`. Working out the meaning means following usage. b gets a 14sp orange size and is used for future-day text, so it is the current-month text paint. k is set to white and used when isSelected, so it is the select text paint. i gets the blur mask and the software layer, so it is the selected paint. h is switched to STROKE. q and p are the cell width and height used for centring, and r is the text baseline.

The need is for the class to speak the vocabulary of com.haibin.calendarview.MonthView. That means onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText, plus mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint, mSelectTextPaint, mSelectedPaint and mSchemePaint. The day type should be the library's Calendar. Anyone reading or maintaining the view should be able to see which hook draws what without reverse-engineering letters.

I'm treating this strictly as a rename with no change in behaviour. The tempting alternative is to keep the short names and add comments, or to copy base fields into descriptively named locals. Neither gets the overrides bound to the library's named hook methods, and both leave the unclear names in place, so I map each symbol directly. The three a(...) overloads have to be told apart by signature. The four-argument void one is the scheme hook. The five-argument boolean one is onDrawSelected. The six-argument one with hasScheme and isSelected is onDrawText. Keeping @Override on each means the compiler rejects a wrong mapping.

Several details have to survive the rename exactly. The radius still uses integer division before the multiply, Math.min(mItemWidth, mItemHeight) / 5 * 2, as the existing comment explains. initPaints still runs from onPreviewHook, so the custom paints stay null until that hook has fired. The class's own comment on initPaints must say onPreviewHook rather than d(). onDrawSelected still returns true early for dates whose millis are below System.currentTimeMillis(), and false after drawing otherwise. The baseline stays mTextBaseLine - 5 + y. The blur and software layer still target the base selected paint in the constructor. The subclass's own schemePaint field is separate from the base mSchemePaint, and I leave each used where it is today. The Chinese inline comments stay as they are.

CustomMonthView has the same problem: the same letters, the same CalendarDay import, and a class comment naming paint k. It gets the same treatment, including its getTextBounds call on the select text paint and its comments. Other MonthView or WeekView subclasses in the project probably use the same letters too, and they still need a look. Any code that builds or passes CalendarDay instances into these views would also have to move to Calendar.

A test should pin down behaviour rather than names. For a month grid containing past and future days, past cells draw grey text through pastTextPaint and get no selected circle. Future unselected cells draw a stroked circle with mCurMonthTextPaint text. The selected future cell gets the selectedPaint circle and white mSelectTextPaint text. It is also worth confirming that onPreviewHook actually fires before drawing, so radius is non-zero and the custom paints are initialised. If that hook were not really overriding the library method, the custom paints would stay null.